The Resources class finds its own class loader in a roundabout way. It keeps a static Class field, looks itself up by a hard-coded fully qualified name string, and wraps ClassNotFoundException in a helper. This is fragile if the class is renamed or moved, and it clutters the code. The class should get its loader directly, with no behaviour change.

Right now the static initializer of Resources checks whether resourcesClass is null. It always is at that point. It then calls classForName with the literal "com.gardaria.jloox.layout.Resources". That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The resulting class's loader is stored in _loader, which getURL uses. All of this just gets Resources' own class object. A class literal, Resources.class, gives the same object without a string that can drift from the real package, and without a checked exception to wrap. So I'll drop the resourcesClass field and the classForName helper and take the loader from Resources.class.getClassLoader().

The getURL fallback to ClassLoader.getSystemResource stays in case _loader is null. The bundle-name logic stays too. LxLayoutManager has the same pattern: its constructors cache settingsDialogActionClass and layoutManagerClass through loadClass with string names. Those should use SettingsDialogAction.class and LxLayoutManager.class directly. I still need to check whether anything else references the removed fields or classForName. A test should confirm that getURL still resolves a known resource and that the resource bundle still loads.